Tapping the suggestion strip where no suggestion is drawn should do nothing, but today it can insert a word. After typing "hel" and then "hell", the list shrinks, yet a tap to the right of the remaining suggestions can still pick a word from the longer list that is no longer shown. A tap on the strip while it is shown but still empty, before any typing, also misbehaves. Users should only ever get the word they actually tapped.

In CandidateView, a tap is resolved by walking `itemOffsets` and picking item i-1 when the content x lies in (offset[i-1], offset[i]]. The loop runs to `itemOffsets.length`, not to the number of current suggestions. That array probably keeps boundaries left over from an earlier, longer list, so a tap past the last live item can land on a stale boundary pair and choose an index that is now out of range or points to a different word. Before any typing, `suggestions` starts as null and `highlightIndex` starts at 0, so a tap on the empty strip has nothing sound to resolve against. I bound the loop by `suggestions.size()` and start the fields as an empty list and -1. I prefer this to clearing or resizing the offsets array on each update, because it ties the hit test to the list that is actually drawn.

This file holds the tests. I add "helm" to the stored action keywords so that "hel" fills the strip with more items than "hell" does; the test comment counts four against two. That way the offsets from the longer list are still present when the shorter one shows. I also move the down/up touch pair into a `tapStrip(x)` helper and reuse it in the existing "hello" test, whose comment now lists "helm" too.

The new test pins down two cases. First, a tap at x 10 on the shown but empty strip must leave the text as "". Second, after typing "hell", a tap at `computeHorizontalScrollRange() + 5`, just past the drawn content, must leave the text as "hell". The existing test still expects a tap just past the first cell to pick "hello".